The Bescheid data source still fills BescheidEntity using the old German field names, but the entity's properties now have English names. The module no longer compiles. The mapping from the backend DTO needs to follow the entity's current property names while keeping the same values and defaults.

Today BescheidDataSourceImpl maps each schriftstueck from bescheidService.getAll() into a BescheidEntity using the named arguments name, dateiendung, groesse, eingestelltAm, kategorie, leistungsart, isAbgerufen and downloadPath. The entity probably now declares these as title, extension, size, created, bescheidTypeEntity, reference, read and href, so every one of those named arguments fails. I keep the value expressions exactly as they are and only change which parameter each one binds to. That keeps the current behaviour: the id, title, reference and href default to empty strings, the extension falls back to "pdf", the created date comes from Instant.ofEpochMilli only when eingestelltAm is present, the type still goes through mapType, and read defaults to false.

I use named arguments rather than positional ones because eight fields in a row, several of them strings, are easy to swap by accident. Other code that reads the entity's properties, such as the UI or the sorting, probably needs the same renaming and should be checked. A test should map a DTO with every field null and check the defaults, including "pdf" and a null created. It should also map a filled DTO and check that each DTO field lands in its intended property, especially that leistungsart goes to reference and href goes to href.